The storage interfaces type their "nothing to return" results with an unclear type, `tb2`, from an internal package instead of Kotlin's standard `Unit`. That ties every implementation and caller to an odd dependency and makes the signatures hard to read. KeyValueStorage and its siblings should report success with Kotlin's `Unit`.

Right now KeyValueStorage declares clearKeys, deleteKey, setInt and setString as returning Outcome<tb2, KeyValueStorageFailure>, importing tb2 from dorsavan.ads. Nothing in the name tells a reader it is a unit value. Implementations have to build successes from tb2.a, and callers have to import the same package just to match the type. The plain fix is to declare these four methods with Outcome<Unit, KeyValueStorageFailure> and import kotlin.Unit. I am not wrapping or aliasing tb2, because that would keep the odd dependency in place. The read methods keep their types.

This interface change breaks every implementer, so other code has to move with it. SharedPreferencesStorage has to return Success(Unit.INSTANCE) in commit, clearKeys and deleteKey. Its helper should take a Function1 instead of jj0, and its message built with pi.j becomes plain concatenation. FileStorage has the same issue with save and delete, and JsonFileStorage, whose save returns UnitValue from dorsavan.host rather than tb2, gets the same treatment. Other callers that still compare against tb2 need a look. A test should check that a successful commit yields Success holding Unit.INSTANCE and that a failed commit still yields the KeyValueStorageFailure.